The page setup class has public getters getRightMargin() and getBottomMargin() that do not return margins. They return the width and height left between the margins. Anyone writing print code has to know this quirk and subtract to get the real margins, and the printing code already carries a comment warning about it. I want the accessors and fields named for what they actually hold. Saved page-setup preferences and printed output must stay exactly as they are. While in this class, the anonymous names for the button-row and scaling-row widgets should also become readable.

The dialog keeps six page figures in points: leftMargin, topMargin, rightMargin, bottomMargin, pageWidth and pageHeight. All but rightMargin and bottomMargin mean what their names say. When the user applies the dialog, the margins are read in inches and multiplied by the 72.0 factor. rightMargin is then set to the page width minus the left and right margins, or to zero when pageWidth <= 0. bottomMargin is set to pageHeight minus the top and bottom margins. So the two fields hold the printable width and the printable height. When the dialog is filled in again, the code reverses this: it gets the real right and bottom margins back as pageWidth (or pageHeight) minus the stored value minus the left (or top) margin, divided by 72.

The problem is naming, not arithmetic. Every reader of getRightMargin() or getBottomMargin() has to undo that subtraction. The print job does exactly this, with a comment explaining why. The test has a similar comment for the no-paper case. A name that states the wrong quantity is how someone ends up passing a printable width straight into a margin slot.

I could instead make the fields hold real margins and change the conversions. That changes what the stored preference values under encodedStrings[44] and encodedStrings[52] mean. Setups already saved would then load wrongly, or I would need a migration. It would also rewrite the print job's geometry. Renaming to printableWidth and printableHeight, with getters getPrintableWidth() and getPrintableHeight(), keeps every stored number and every formula unchanged. The same preference keys are written and read, so existing saved setups load into the same field with the same meaning. The code now also says honestly what it stores.

The rename has to reach every place the old names appear. That includes the field declarations and getters, the reverse conversion that fills the dialog, and the apply step. It also includes the preference save and load, and the restore from savedState, which calls the same getters on the saved copy. Outside this class, the print job's right/bottom computation and the test assertions call the old getters, so they move to the new names. Other callers in the project probably exist and still need a search. While I am in the apply and fill-in code, I am renaming the factor variables dof72 and DPI to one dpi. The 72.0 value stays the same.

The widget locals get the same treatment. fpagePanel14 is the row holding scalePercentField and its label, so it becomes percentPanel. fwidePanel14 holds fitPagesField and fitUnitCombo, so it becomes fitPagesPanel. For the four buttons I go by the listener each one is given. buttonObject29 gets OkListener, buttonObject2A ApplyListener, buttonObject2B CancelListener and buttonObject2C PrintListener. They become okButton, applyButton, cancelButton and printButton. Layout constraints, insets and grid positions do not change.

The test should pin the case where no paper is chosen, because that is the edge the names obscured. With a left margin of 72 and a top of 36, getPrintableWidth() must be 0.0 when the page has no width. getPrintableHeight() must equal getPageHeight() minus 36 minus 72. The existing checks on left and top margins, index and fit-wide count stay as they are, which shows nothing else moved. Because the print job builds its imageable area from these same getters, its output should be unchanged.